Several test classes each carry their own private copy of a helper that searches a view tree for a text view showing given text. The copies differ slightly: some return the text view itself, others climb to its clickable ancestor. They should be shared from the common test base, so that every test finds and taps rows the same way and a fix only has to be made once.

Today NotificationsTest and AboutTest each define a private static withText that does a depth-first search for a TextView whose text equals the target and then walks up to the first clickable ancestor. AccountAppTest has a package-level withText that stops at the TextView itself and climbs nothing. So the same name means two different things depending on the class. I'll put the plain search into AppTest as a protected withText that returns the matching view or null. Beside it goes clickableWithText, which calls withText and then climbs parents while the view is not clickable and the parent is a View. Keeping the two apart means AccountAppTest callers keep the exact-view behaviour, and the row-tapping callers name what they actually want.

NotificationsTest and AboutTest then switch to clickableWithText everywhere, including the visibility waits in AboutTest, and drop their ViewGroup imports. The null case matters: when no text matches, the climb must not run, so clickableWithText returns null and the waitFor polling keeps working. As before, a match with no clickable ancestor yields the topmost view reached. The existing tests are the check that about, inbox and song rows still open.